The UPI SDK sources do not build against the standard Kotlin runtime. Classes such as the payment manager refer to helpers with unclear names: an `intrinsics.Equality` class, `kotlin.text.n.u`, `kotlin.c_2.b` and a `gson.b` call. None of these resolve. The payment manager also calls `MetricsLogger.sendMetricWithDefaults`, but the logger only declares `sendMetricDefault`. I want the SDK to compile and run with the ordinary Kotlin standard library and Gson, behaving the same as now. Host apps must be able to build it and get a working `getAmazonPayIntent` and prefetch flow.

Right now `getAmazonPayIntent` checks its arguments with `Equality.checkNotNullParameter` and `checkNotNullExpressionValue`. It validates the payment URL by calling `n.u("upi", scheme, true)` on the parsed `URI`. When logging failures it turns exceptions into a string with `kotlin.c_2.b`. The intent is plain to read: null checks, a case-insensitive comparison of the scheme against "upi", and a stack-trace dump. The names, though, match nothing in the Kotlin runtime the project links against. The same `Equality` import appears in `PreFetchManager`, `MetricsLogger` and `UncaughtExceptionLogger`, so this is a project-wide problem. It is not local to this class.

The fix is to point every one of these calls at the real runtime entry points:
- `kotlin.jvm.internal.Intrinsics` covers the null-parameter and null-expression checks, and `areEqual` in prefetch.
- `StringsKt.equals(a, b, ignoreCase)` covers the scheme comparison.
- `ExceptionsKt.stackTraceToString` covers the stack trace.

I could write a small local `Equality` helper so that the imports keep resolving. That would only copy what the runtime already ships, and it would leave the odd `n` and `c_2` names in place. Using the real API also keeps the check messages identical, because the string arguments stay exactly as they are. Examples are "amazonPaymentRequest", "activity.applicationContext" and "paymentUrl".

Some edge cases need care. `URI.getScheme()` returns null for a relative URL. `StringsKt.equals` accepts nullable strings and returns false in that case, so the code still throws "Failed requirement." and falls into the catch. A malformed URL or a null `paymentUrl` throws from the `URI` constructor, and the catch block handles that too. There the code reports `validatePayUrlException` with the `BAD_REQUEST` code and the stack trace, then rethrows as `IllegalArgumentException("The supplied paymentUrl is invalid", exception)`. Because the comparison ignores case, "UPI://..." must still be accepted. The fallback path builds a `KuberRenderingActivity` intent and logs `sdkRenderingContainerUnavailable` before throwing `APP_NOT_FOUND`, and it should behave exactly as before.

Several other places need the same treatment:
- `MetricsLogger`'s defaulting method has to be renamed to `sendMetricWithDefaults`, since both this class and `PreFetchManager` already call it by that name.
- `PreFetchManager` should call `gson.fromJson(json, PrefetchResponse.class)`, which takes its arguments in the opposite order from the old `b` call.
- `UncaughtExceptionLogger` needs its imports and checks updated.

Other parts of the SDK may still use the same unclear helpers. I still need to grep for every remaining `Equality`, `kotlin.text.n` and `c_2` reference.

Tests should cover the following:
- A lower-case and an upper-case "upi" scheme both pass validation.
- An "https" URL and a schemeless URL both produce `IllegalArgumentException` with the "invalid" message, with the original exception kept as the cause.
- A null `amazonPaymentRequest` or `activity` fails with a message naming that parameter.
- Prefetch JSON round-trips through Gson into `PrefetchResponse`.
- A successful build against the standard Kotlin stdlib is itself the main regression check.